ContextViewModel's context-loading chain is built from hand-rolled wrapper classes: a custom main-thread scheduler, a load single, a map observable, an on-error operator and a disposable observer, each configured by opaque integer mode arguments. Reading it means decoding what each wrapper and mode does, and the same pattern appears in other view models. The chain should be written with standard RxJava operators and observers so its intent is clear. Behaviour must stay the same: delivery on the main thread, the same start, finish, success and failure callbacks, and disposal with the view model.

In load, a CallableSingle over a ContextLoader is passed through several wrappers. FacilityLoadSingle takes the source and the main-thread scheduler with mode 0. MapObservable takes a LambdaAdapter around callback 0. SingleOnError takes mode 3 and ErrorHandler. A DisposableObserver holds the success adapter (index 1) and the failure adapter (index 2), and the subscription goes into compositeDisposable. None of these names says what it does. The integer modes pick the behaviour, and the class names are misleading: MapObservable does not map.

I'll express each step as the operator it amounts to. FacilityLoadSingle with a scheduler becomes observeOn(AndroidSchedulers.mainThread()). The MapObservable that takes a consumer probably becomes doOnSubscribe, since callback 0 is the start hook. SingleOnError in mode 3 with an action becomes doFinally with ErrorHandler. The observer becomes ConsumerSingleObserver(success, failure), which keeps the index 1 and index 2 split and is still a Disposable for the composite. I prefer the library operators to tidying the wrappers, because the wrappers' mode switches are the source of the confusion. ErrorHandler(9, this) now runs as a doFinally action. The comment claiming errors reach ErrorHandler before the subscriber needs checking against that, and I'll fix it if it no longer holds.

The same migration has to reach ReferralViewModel, ContactViewModel and PharmacyAccessViewModel. That means helpers like ViewUtils.loadSingle and HealthcareEntityLookup.load must return plain Single, and ViewUtils.toSaveSingle must return a Completable. A test should pin down that callback 0 fires on subscribe, then exactly one of callbacks 1 or 2 fires on the main thread, then ErrorHandler runs once on both success and error. It should also check that disposing compositeDisposable cancels the load.